The /authentication/audit endpoint fails whenever an audit event in the queried time range and client has no subject. Some events are legitimately recorded without a user, and today one such event breaks the whole page instead of being listed. The listing should include subject-less events, reporting their subject as empty. Filtering by user should still return only that user's events, and events without a subject should simply not match. Audit pages should stay readable no matter what events were recorded.

In AuthenticationController the audit listing loops over auditEventRepository.findEventsByTime(startTime, endTime, client). For each event it checks the user filter by calling event.getSubject().getObjectId() and getObjectName(). It then copies the event into an AuditVo, again calling event.getSubject().getObjectName(). When no user is given the filter short-circuits, but building the subject still dereferences a null subject, so a subject-less event throws. When a user is given, the filter itself throws. The object field already has a null guard, so the subject just needs the same treatment.

I'll read the subject once into a local AuthAuditObject. The filter then becomes: user is null, or the subject is non-null and the user matches its id or name. The VO gets a null subject when there is none. That matches how object is handled and keeps the fix local. I'm choosing not to skip subject-less events outright, since they are real audit records and should show up in an unfiltered listing. Pagination through PageRequest is applied to the filtered list afterwards, so it is unaffected.

In the test, the event helper needs to accept a null user and leave the subject unset. I'll add one subject-less event inside the window and for the same client. The unfiltered page should then contain it along with the others, with a null subject. A full page filtered by alice should still return exactly her two in-range events. That proves the null subject neither matches the filter nor breaks it. The existing page-index error message check stays as is. I'll also drop the stray "J13" label from the class comment.